The remote-control status code still talks to the panel and to the cached key info through unclear one-letter calls that no longer fit the panel's named floater API. Hiding the keyboard and checking key events should use the panel's clearly named operations, so that the code builds and is readable.

Today `hideKeyboardIfNotInTextBoxAnnotation` takes the panel only when `hasPrivilegeGranted()` is false. It then calls `a { b(false) }` on it, and it is unclear what those names mean. `canHandleKeyEvent` reads key info from `remoteControlStatusDataSource.e()` and passes `keyInfo.a()` and `keyInfo.c()` to `MeetingTypeHelper.a`. `ControllingSource` now offers `runAsRemoteControlFloaterContainer`, which runs a block on a `RemoteControlFloaterContainer` that has `updateKeyboardVisibility(Boolean)`. The panel repository already uses that form. So I switch both calls in the same way and keep the privilege condition and the null-safe call.

For the key info, the data source probably returns a pair now, so I read `first` and `second` in the same order as before. I still need to check that the order matches what `MeetingTypeHelper.a` expects. The early `return false` on null stays.

A test should pin down three things:
- `canHandleKeyEvent` returns false when there is no key info.
- It forwards both values in the right order.
- The keyboard is hidden with `false` only when the privilege is missing.